The fragment component implementation still extends the old `FragmentC` base and returns a `ViewWithFragmentBuilder` for view-with-fragment components. Both classes are being renamed across the project. This class needs to follow the new names so the generated component graph keeps compiling and stays consistent.

Right now `FragmentComponentImpl` extends `FragmentC`. Its `viewWithFragmentComponentBuilder()` override builds a fresh `ViewWithFragmentBuilder` on every call, and per the comment that builder holds no reference back to the component. The surrounding classes are probably moving to descriptive names: the fragment base becomes `FragmentComponentBase`, and the view builder becomes `ViewComponentBuilderImpl`. Once those renames land elsewhere, this file would reference types that no longer exist. The fix is a pure rename here. Behaviour stays the same: the constructor still keeps only the activity component, and the method still returns a new builder each time without capturing `this`.

I still need to check that `FragmentComponentBase` declares the same abstract `viewWithFragmentComponentBuilder()` returning `ViewWithFragmentComponentBuilder`. I also need to check that `ViewComponentBuilderImpl` implements that interface and has a no-arg constructor. Any other references to the old names in other files need updating too. A test should confirm that two calls return distinct builder instances and that the component is still usable as a fragment component.